The binding class for the telink string-light activity does not compile against the project as it stands. It imports ViewBinding and ViewBindings from a package named just "viewbinding" and looks up every view through R.ViewIds. Those references have to resolve against the standard AndroidX view-binding library and the ordinary resource id class the build generates. Sibling binding classes for the other light types need the same repair. Until then the screen cannot be inflated or bound, and the rest of the project can't build cleanly. Lookup order, casts and missing-view reporting must stay as they are.

Right now ActivityStringlightTelinkBinding declares that it implements ViewBinding and calls ViewBindings.findChildViewById, but both names come from a bare "viewbinding" package. Each id it resolves is read from R.ViewIds, so it reads R.ViewIds.add_timing, R.ViewIds.back_page, and so on through R.ViewIds.tv_device_name. Inside the missingId block, bind sets id before every lookup, casts the result to the expected widget type, and breaks out at the first null. The error path depends on that, because it names whichever id was assigned last.

The trouble is that none of these names line up with what the build actually provides. The view-binding interface and its helper are in androidx.viewbinding. The Android resource compiler puts view ids in R.id, not in a nested class called ViewIds. The sibling bindings are broken in the same way under other odd names. Some use h1.ViewBinding, one imports R.ViewIds outright, and one uses classes with unclear names like a_2 and b_2. I'm fixing this file so that it matches the conventional AndroidX form.

I could add a ViewIds alias class to R, or make a small local "viewbinding" package that forwards to AndroidX. I won't do either. R is generated and can't carry hand-written members. A forwarding package would only add another thing that has to stay in sync with the library. The simple fix is two import lines changed to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and every R.ViewIds.x changed to R.id.x. The file already imports cn.welnovel.lhzm.R, so nothing new needs importing for the ids. The comment above the first lookup mentions R.ViewIds.ic_skinchange, and I'll change it to R.id.ic_skinchange so it describes the code accurately.

Everything else in bind stays the same on purpose. The nineteen lookups keep their order. Each id is still assigned before its lookup. The explicit casts stay, such as (ImageView) and (SwitchButtonView), and so do the comments about them. That means a view of the wrong type under an id still throws ClassCastException and does not take the missing-view path. The rule that the first missing id is reported and later ones are never looked up also stays. The comment's example still holds: if ic_skinchange is missing, the six lookups ahead of it succeed and the twelve after it are skipped. One thing I still need to check is whether the missingId error path later in the file turns id into a name through getResources().getResourceName(id). If it does, it will report the real resource name once the R.id values are in place.

Other files have to change too. These are the toplight wifi, panellight wifi and downlight telink bindings. The downlight one also has to implement ViewBinding in place of a_2, and replace b_2.a with ViewBindings.findChildViewById. The panellight file has to drop its R.ViewIds import. Probably more bindings under the same databinding package have the same problem, so I'll search for leftover h1. imports and ViewIds references across the project. The activity that inflates this layout should be checked as well, to confirm it uses the AndroidX-based binding. The layout XML needs a look too, to confirm it really declares every one of these ids with the widget types the casts expect.

For testing, an instrumented test that inflates activity_stringlight_telink and calls bind should get back a non-null binding whose fields are all set and whose getRoot returns the inflated root. A second test should remove a middle view such as ic_skinchange from the tree and check that the resulting exception message names ic_skinchange, not an id that comes later. A check at compile time that the module builds without any reference to ViewIds would keep the problem from coming back.